ProfileSetupFragment still pulls trackScreen from the old community package, even though screen tracking now belongs with the app's analytics code. Also, its navigation args are private, so tests and other code in the same module cannot read them. Point the fragment at the analytics trackScreen and make its args reachable within the module.

Right now the fragment imports trackScreen from community, which ties profile setup to a package that no longer fits screen analytics. The function probably now lives, or is moving, under app.analytics. Whether the community copy stays or goes is for other files to settle. Here I only switch the import, and I still need to check that the new function has the same signature, so the call site compiles unchanged. The args property, lazily built through ProfileArgsProvider2, is private. Module code that needs the fragment's arguments, most likely tests, cannot reach it.

I am making args internal rather than public. That exposes it only inside the module and keeps it out of the wider API. It stays lazy, so reading it too early behaves as it does now. A test should check that args on a fragment built with known arguments returns those values, and that the screen is still tracked through the analytics function.